Several public and private methods in GameMaster take a seat key as a parameter simply named "string": drawCardForSeat, levelUpProgress, setSeatBet, getSeat, getHandValue, getSeatProgress and tryPlaceChip. The name says nothing about what the value means, so anyone reading the class or seeing parameter hints in an IDE has to dig into the seats map to learn that it is the key identifying a seat. Callers should be able to tell at a glance what to pass. Behaviour must not change at all; this is purely about readability of the seat-related API.

Every one of these methods receives a String and either looks it up directly in this.seats through getSeat, or hands it on to getSeat. So the value is always the key into the seats map, which returns a GameBoard. Calling it "string" repeats the type and hides that meaning. It shows up in public signatures such as getSeat, getHandValue, setSeatBet, drawCardForSeat and levelUpProgress, and in the private helpers getSeatProgress and tryPlaceChip. Neighbouring parameters are just as vague (the long "f" in setSeatBet, "b" in setHandCount, "ac" in tryPlaceChip), but the seat key is the one that recurs everywhere, so I am limiting this pass to it.

I'm going with "seatType". That matches how the keys seem to be used to tell seats apart. A broader option would be replacing the String with an enum, but that touches every caller and the map's key type, and it could change behaviour if some caller builds keys dynamically. A rename inside the method keeps the change local and leaves behaviour exactly as it is. Java parameter names don't affect callers, so nothing outside this class needs to change. Any javadoc or reflection-based lookups that mention the old name would still need a look, though that is unlikely for a parameter called "string".

Each change is mechanical: the signature plus every use inside the body. The traps are missing a use, which would fail to compile, and a body that also refers to a field or local that clashes with the new name. None of these method bodies declare anything called seatType, and the class already refers to seats through this.seats, so I don't expect shadowing. In tryPlaceChip the seat is fetched into a final local named "seat" and then the anonymous Runnable follows. The new name doesn't collide with that local, and the parameter doesn't need to be effectively final for that call.

The null guard in getHandValue stays as it is: it still returns 0 before the seats exist. Because nothing behavioural changes, no new test is needed. The existing build and any tests covering seat lookup, betting and hand values just need to keep passing. If I were to add anything, it would be a check that getHandValue returns 0 for an unknown or not-yet-created seat key, which pins down the null guard as it is today.